The scan can hang: when one side of the scan (system junk or residue) finishes first, it cancels everything, and the other side's completion flag may never get set. The summary then never appears. The scan should always complete and show its summary, whichever side finishes first, and the finished state should be seen reliably across threads.

Today, the junk task's onReady calls cancelRunningScans and sets only sysFinished. The residue task's onReady also cancels everything, including the junk task, but sets only residueFinished. Each then calls publishSummaryIfReady. Because cancellation stops the other task, that task's onReady may never run. Its flag stays false and the summary probably never publishes. The flags are plain fields written from callbacks and coroutines on different threads, so a write may not be seen by the reader.

Since whichever side finishes first ends the whole scan, I'll have each onReady set both flags. I'll mark the two flags @Volatile, which is enough for simple boolean writes with no read-modify-write. In the launched scan body, after the existing joinAll(junkJob), I'll add a polling wait with delay(100L) until both flags are true, so the job really ends when the scan is done. I'm polling rather than adding a CompletableDeferred to keep the change small. The risk is that if neither callback ever fires, the loop spins until the job is cancelled. A test should check that the summary publishes when only the junk side completes, and again when only the residue side completes.